On the doctor's certification form, a picked proof picture cannot be taken off again. Tapping a picture's delete icon does nothing, so a doctor who picks the wrong photo is stuck with it. Tapping delete should remove that picture from the form and from its picture strip.

Today the activity's message handler reacts to only two events. On event_pick_img it adds the uploaded path to picPaths and calls showImages on the first content item. On event_pick_pic it calls chooseImage. The picture cell's delete icon probably already posts an event_delete_pic message with the cell's position, but nothing handles it, so picPaths never shrinks. I'll add a branch for event_delete_pic that removes the entry at that index and then calls showImages(picPaths) again, the same way the pick path redraws. The index comes in as an Object, so I have to unbox it to an int. Otherwise List.remove(Object) would look for an equal element and silently remove nothing. I should check that the sender really passes the adapter position as an Integer, and whether that index can fall outside the list.

The test should pick two pictures and tap the delete icon on the strip's second child. It should then assert that picPaths is back to one. For that, the add cell has to stay on screen beside the first picture. The fake album photo therefore needs to be a real 300x300 image, so the cells get their normal size and the icon lies within the window.